The logging helper is still called Logger2, which tells a reader nothing about what the class is and reads like a leftover duplicate of some other logger. Every place that logs, including font handling in FontManager, should go through a clearly named logging utility. Messages, levels and behaviour stay exactly as they are.

FontManager logs through Logger2 in four places. One is the info message "Clean font file." before it deletes the extracted ttf files, which happens when the stored internal file version code is 0 or below. One is an error when setInternalFileVersionCode(1) throws. The others are warnings when a ttf cannot be written or loaded. The class name is the only problem. The same calls run through BitmapLoader, ShaderPainter, ShapeFactory, the EMF renderer and many others, using info, warn, error, debug, log and c. So I am renaming the class across the whole project, not wrapping or aliasing it.

In this file each call keeps its method and arguments, and only the receiver changes to LogUtil. Messages like "Unable to write ttf." stay word for word. The import probably changes too, or the file is in the same package; that still needs a look. Importers such as PresentationView and SlideShowNavigator need their import lines updated, and a comment in AlphaSetFilter mentions Logger2.c and should change with it. No behaviour changes, so the real check is a clean build with no Logger2 references left. An existing font-loading test should still pass unchanged.